The acne detail dialog still calls common-utility methods by their old names: DateFormatUtils for the record's date and time, and DeviceUtils2.isNetworkAvailable before a remote delete. The shared library's names have moved on and other screens are being updated to match. This dialog should follow suit so it builds against the current library, while showing the same timestamp and the same offline warning as before.

The dialog builds the text for the time field by joining the formatted date and the formatted time of record.date with a space. It gets both from DateFormatUtils. When the user deletes a remote record, it checks DeviceUtils2.isNetworkAvailable on the app context. If that returns false, it shows an AlertDialog with network_not_available and an OK button. The shared utility names have moved on: the skin-care detail dialog is being moved to DateUtils.formatDate/formatTime and DeviceUtils2.isNetworkConnected, and the web view fragment to DeviceUtils2.isNetworkConnected, at the same time. So this class should call the same names; otherwise it would likely stop compiling or drift from the rest.

I'll swap the import for com.pf.common.utility.DateUtils and rename the three call sites, keeping the arguments and the space separator exactly as they are. I'm not adding a local wrapper or alias, because the sibling classes call the new names directly. I still need to confirm that DateUtils.formatDate/formatTime produce the same output as the old methods and accept the same record.date type. I also need to confirm that isNetworkConnected has the same true-means-online meaning, since the negation in the delete branch depends on that. A test should pin down that the time text still reads "date time" and that an offline remote delete still shows the network_not_available dialog.